The test driver can launch and idle the app, but tests cannot deliver a new intent to a running page or pause and resume it. They also cannot catch an intent the app starts, such as an OAuth redirect, before it is launched. Login and H5-payment return flows need this so they can be tested end to end.

AppDriver keeps a list of ActivityControllers and has a run() that idles the main looper until a condition holds. A test holding an Activity has no way back to its controller. Without the controller it cannot call newIntent, or pause, stop, restart and resume, which is how a redirect or a trip to the background really reaches a page. I will add controllerOf(activity) and look the controller up in `controllers` by identity. I take the last match so that a page launched more than once gives the newest one. If nothing matches it throws, which is fine for tests.

For the TikTok flow the app starts a VIEW intent aimed back at LoginActivity. The test must hold that intent and deliver it later, or swap it for a denied one. So I will write a loop like run() that polls ShadowApplication.nextStartedActivity, sleeping and idling the looper 50 ms at a time, and returns null when time runs out. Taking the intent consumes it, so the intent is not also started. Tests should check the intent's action and component.